When a shared post has no summary, the fallback share text begins with `getPhone()`, yet the login tests expect that call to return the nickname ("Dan"). The intent is unclear at each call site. Sharing and other user-facing text should name the user by nickname.

In ShareDialog, when the summary of a vote post or a plain post is null or empty, the fallback text is built as the value of AccountManager.getInstance().getPhone() plus a fixed Chinese sentence. Elsewhere the login tests assert that getPhone() returns "Dan" and "nick 20001", so it evidently returns the nickname under a misleading name. The same confusion seems to apply to getToken(), which other callers use as the face icon URL. The cause looks like badly named accessors in AccountManager, not wrong data.

Renaming the accessors to getNickname() and getFaceIcon() fixes the meaning without changing behaviour. That means every caller has to move with them: this file, the tests, FileNameUtils, the activities, MineFragment, ChatLetterAdapter, Post and DataCommandFactory. I keep the empty-summary logic here exactly as it is. Vote and plain posts still do not trim, so a summary made only of spaces is used as it stands. The login tests should pin down that getNickname() returns the nickname.